The source clients no longer agree on the names they use when building accounts and tracks. Plex still passes durationSeconds, formatExtension, sizeBytes, artworkURL and downloadURL, plus an identityKey on the account, while the shared models now use other names. The Plex client needs to build against the unified SourceAccount and track fields so the project compiles and every source reports the same shape. Its constructor also needs to be reachable from inside the module, for example from tests.

Right now PlexClient builds its track with durationSeconds, formatExtension, sizeBytes, artworkURL and downloadURL. The Jellyfin and Subsonic clients are being moved to one shared set of names: duration, fileExtension, size, artworkUrl and downloadUrl. I'm renaming the Plex arguments to match, and the values stay the same. The photo transcode artwork URL and the partKey download URL are built exactly as before. On the account side, the probe reads machineIdentifier and passes it as identityKey. The unified SourceAccount no longer seems to take that parameter, so I'm dropping both the read and the argument. Plex then identifies by kind, name and baseUrl alone, while Jellyfin also passes username and userId.

I'm also relaxing the constructor from private to internal. That lets code in the same module, probably tests, build a PlexClient without going through the companion's network probe. The visibility doesn't need to go any wider than that. I still need to check any other code that reads identityKey or the old field names. A test should build a track from a sample metadata JSON and confirm that duration, fileExtension, size, artworkUrl and downloadUrl come out with the expected values.